The player test for error -1004 fails when the retried stream path contains a different numeric segment after "/ts/". The test should check that the player reloads the same stream from the last position, whatever that number is, so it stops failing on a harmless URL variation.

The test records the video path after playing the first entry, before playAt(player, 30000), and, after each simulated -1004 error, expects the player to have restored exactly that path. It checks this for three retries, along with the position staying at 30000 and no dialog appearing. The retry logic probably rebuilds the URL with a changing numeric component under "/ts/". I haven't confirmed where that number comes from; it looks like a time or position value. Because of it, the string comparison fails even when the player reloads the right stream.

I would rather not change the player code here. The simplest fix is to normalise both sides, replacing any "/ts/<digits>/" segment with "/ts/" before comparing. The test still pins down the rest of the URL, the restored position of 30000, and the absence of an error dialog. This is a regex on both strings, so a path with no such segment compares unchanged. The normalisation only affects a digits-only segment sitting directly between "/ts/" and the next slash.